The listener that handles the "my groups" query response implements an interface with unclear names (a type `b_2`, a method `a`) and reaches into the group-manage activity through an odd numbered accessor. Volley cannot use it as an ordinary response listener, and the code is hard to read. It should be a normal Volley listener that hands the response straight to the activity.

Today `MyGroupsResponseListener` implements `com.android.volley2.p.b_2`. Its `a(Object)` method carries a `LambdaForm$Hidden` annotation and forwards to `RKCloudChatGroupManageActivity.access$4700` with the captured `groupId` and the response cast to `QueryMyGroupResponse`. I want it to implement `Response.Listener`, override `onResponse`, and call the activity's `handleMyGroupsResponse` directly. That method is currently private, so I will widen it to package-private so a class in the same package can reach it. Keeping a small named class rather than an inline lambda matches the sibling listeners, which get the same treatment, and keeps the fixed `groupId` explicit. The import of `VolleyError` goes along with the set even though this listener does not use it.

The cast stays, so a response of the wrong type still throws `ClassCastException` before the activity sees it. The activity names that parameter `timestamp` while the listener passes `groupId`, which probably deserves a look. `create` must now return `Response.Listener`, so its callers need checking. A test should confirm that `onResponse` passes the captured `groupId` and the response through unchanged, and that a wrong type throws.